A customer-orders test reads the search parameters from whatever request last hit the SOAP service. If the screen sends another call after the search, the test checks the wrong request and fails or passes by chance. The test should check the parameters of the search call itself.

The test clicks bt_search, waits for the "没有更多数据" toast, and asserts that no activity started. It then takes paramOrder from server.lastRequest("YZWCFServicesvc.svc") and checks that it holds the OrderStatus 9 and PaymentStatus 2 filters. That only works if the customer search is the last call to that endpoint. Any later request to the same svc, such as a refresh or follow-up lookup, probably lacks paramOrder or carries other values, so the assertion depends on timing and call order rather than on the search.

I'll walk server.requests and keep paramOrder from requests whose SoapApi.method is GetCustomerListWithSearch. If the search fires more than once, the latest one wins. If none matches, param stays null, and the assertion then throws on param.contains instead of reporting a clean failure. That is acceptable here, because the earlier toast already shows a search happened. I'd rather match on the method name than filter by path, since every method seems to share one svc endpoint. Nothing outside this test needs to change.